The defined-operation hierarchy computed when working on a unit only lists the operations that the unit itself defines. Operations defined in the specifications it uses, such as pred in the used nat, are missing, even though the unit sees them. The hierarchy should cover every defined operation the unit sees, so that anything relying on it has the complete picture.

Right now compute_context_rewrite_sysinfo takes only the recdefs passed in, which are the unit's own definitions. From them it builds defops and, for each op, the defined ops its definitions call, and the uses/users tables come from that list. So for natlem the hierarchy contains only dbl. The used specifications' definitions are never consulted, although their lemma bases are already at hand through specbases. I want to append the instantiated recdefs of those bases, specbases.flatMap(_.speclbbases.flatMap(_.instlbrecdefs)), to the unit's own recdefs and compute both defops and the calls from that combined list. That way a call from a unit op into a used op also survives the defops.contains filter. I considered changing callers to pass more recdefs, but specbases is already computed right here, so it is the natural place. Duplicate ops are handled by distinct.

For this to work, a used specification needs its theorem base to exist. InstallUnit probably has to create a base from the axioms and proof obligations when none exists. The test for natlem should pin down that uses and users both become dbl → {dbl} and pred → {}. A second test should check that an installed specification has its Base file.